The question detail screen crashes in two situations. Opening comments before the statistics for the question have loaded fails. Rendering tags fails when a question has fewer than three tags in the non-single-tag branch. The title image listener also tells Glide the resource was fully handled, which bypasses its normal target handling. Comments should open and tags should render without crashing, and the title image should load normally.

When the comment entry is tapped, the click handler reads mUpdateBean.getmStaticsData() and calls getIs_comment() and getIs_praise() on it directly. If the statistics request has not returned or has failed, that object is probably null and the tap throws. I'm adding a null check to each condition. A missing statistics object then means false for both "havecomment" and "haveparsecomment", which matches the existing else branches. I considered returning early or disabling the button instead. I rejected that because the comment list can still open fine with both flags false.

The tag loop in the else branch always runs i from 0 to 2 and calls dataBiao.get(i). Lists shorter than three throw IndexOutOfBounds. I'm bounding the loop by dataBiao.size() as well, which keeps the cap at three and the existing getCount() >= 3 filter.

In the Glide RequestListener, onResourceReady returns true. That tells Glide the listener consumed the resource, so the SimpleTarget passed to into() is never given it. Returning false lets Glide continue to the target while the listener still sets imgtitle itself. I still need to check whether the target's onResourceReady also sets the drawable, since then it is set twice.

Tests should cover a comment tap with null statistics, tag lists of size zero, one and two, and the title image still appearing.